The login tests cover only the happy paths. Email registration is not checked for whether the new account can later sign in with its email and password. Third-party and one-tap login are not checked for refusing to proceed before the agreement is accepted. A password sign-in without a bound phone should be prompted for one, and these flows need end-to-end coverage so regressions show up.

Today `emailRegisterSignsTheNewAccountIn` stops once "我的订单" appears after "注册并登录". Nothing checks that the email and password chosen at registration work for a later "邮箱登录", or that such an account, which has no phone yet, is sent to "绑定手机号". In the same way, `alipayLoginAsksANewAccountForItsPhone` taps "我已阅读" first, so the path where the user has not accepted the agreement is never exercised. I'm extending both scenarios rather than adding separate tests. That reuses the freshly registered account and the existing steps, and each test walks one continuous user journey.

For the email case, after the current assertion I sign out, log in with "new@example.com" / "secret123", tick the agreement, and expect the phone-binding screen. It is probably worth checking that `signOut()` really returns to the login screen. For the Alipay case, tapping "支付宝登录" before agreeing must show "请先阅读并同意". After agreeing, "一键登录" shows "手机号一键登录尚未配置". Then Alipay proceeds to phone binding. I rename both tests so their names describe the longer flows.